The invitation screen's end-to-end test in FindJobsTest only covers the SMS share path to the QR code. Two other paths go untested: the rules dialog opened from the title bar, with its "查看会员权益" link to the VIP privilege screen, and sharing through WeChat, which should tell the user that sharing is not available. Either could break without any test noticing.

Right now the invitation part of the test waits for the invitation money to show "356.40元" and then goes straight to the SMS path. It taps btn_invitation, then li_duan_xin, and follows into QrCodeActivity. Nothing taps tv_right_title. The rules text in tv_rules is never checked, and the WeChat option is never exercised. The rules link is probably a ClickableSpan inside a Spanned. Clicking the TextView itself would not reliably hit the span under Robolectric. So I plan to pull the first ClickableSpan out of the text, check that its covered substring is exactly " 查看会员权益" (with the leading space), call onClick on it, and assert that VipPrivilegeActivity was started. That pins both the wording and the link target. The substring check already confirms that the link really is the first span.

For WeChat, the app presumably can't share in tests. I'll tap btn_invitation, then li_wei_xin, and assert that the latest toast reads "分享功能暂不可用". The SMS path then opens the share dialog again, so it needs no changes. The only other change to this file is the imports: Spanned and ClickableSpan.